The NU app's screens still reach into the shared core module's hex-colour validator and colour utility. The inbetween screen and the collapsable toolbar use it to decide whether a server-supplied hex string can be parsed. Point these callers at the NU-side validator, and point the colour utility imports at the shared utility package. This loosens the app's dependency on core util classes. Behaviour must not change: an invalid hex string still leaves the layout's default colours, or the theme's default section colour, in place.

Right now InbetweenScreenFragment calls HexColorValidator.getInstance().isValidHexColor from the core util package. It does this before calling Color.parseColor for the body text colour and again for the title and install button tint. The guard is there because parseColor throws IllegalArgumentException on malformed input. When the check fails, the layout defaults stay. CollapsableToolbarActivity.themeWhiteToolbar uses the same core validator. When the hex string is invalid, it falls back to the sectionColorDefault attribute.

The need is an import cleanup. These NU classes should use NUHexColorValidator from the nu.util package, and BaseColorUtil should come from nl.nu.android.utility.ui instead of core.util. I swap each import and each call site one for one. I keep the getInstance().isValidHexColor call shape, so the control flow and fallbacks stay exactly as they are. Wrapping parseColor in try/catch at each site would also work, but that changes the structure for no gain. The validator keeps the check in one place. I still need to confirm that NUHexColorValidator exposes the same singleton accessor and accepts the same formats, like null, #RGB, #RRGGBB and #AARRGGBB. If its rules are narrower or wider, a colour might stop applying, or parseColor might crash.

I should also search the project for other remaining imports of the core validator and core BaseColorUtil, because more callers probably exist. A unit test on the NU validator should cover null, an empty string, a missing '#', bad characters, and the valid lengths. It should also confirm that every string it accepts parses without throwing.